When an externally written SQL procedure has in-out parameters, callers get the value they passed in, never the value the procedure writes back. Only pure out and return parameters come back as outputs. Calls that produce no result set also leave their JDBC statement open afterwards, so repeated calls hold on to database resources. In-out parameters should be sent to the database and their updated values returned alongside the other outputs. The rule for which parameters take an argument should match the one used when converting string arguments. Statements with nothing left to read should be released once the call finishes.

Right now `ExternalSqlRequest` splits parameters with `isOutput`, which requires an output direction bit and the low input bit to be clear. So an in-out parameter counts as "not output": it is bound as an input but never passed to `registerOutParameter`. The loop that gathers values afterwards also probably skips it, so its updated value is lost. The same combined test is copied inside `convertStringParamsToValues` in `ProcedureRequest`. Separately, `stmt.execute()` is used only inline to decide whether to build a `QueryResult`. When it returns false, nothing ever closes the statement.

I want two separate questions, not one flag with an either/or. Does the parameter take an argument? Does it produce a value? An in-out parameter answers yes to both. I'll put an `isInput` helper in `ProcedureRequest` that tests that neither of the 0xc direction bits is set, and use it in `convertStringParamsToValues`. That keeps the argument count and the binding positions in step. `isOutput` then shrinks to the plain `OUTPUT_DIRECTIONS` test. In the binding loop, two independent ifs let an in-out parameter be bound and registered at the same position. I keep the result of `execute()` in a local. Once the outputs are read, I close the statement only when there is no result set. When there is one, the `QueryResult` probably still needs the statement open, so closing it there would break reading the rows. Cursor parameters are still skipped before `pos` moves on.

Tests should call a procedure with in, out, in-out and return parameters. The in-out argument must be consumed in the right order, and its changed value must appear in `outputValues` at the right place. A call with no result set should leave its statement closed. A call with a result set should still return readable rows. I still need to check that the direction constants really map in, out, in-out and return onto the 0xc bits as I assume.